The pairing screen still calls helpers with unclear names for its hint text, and it reaches three separate page functions plus a callback class of its own. The rest of the UI (now-playing card, settings section, wrappers) is moving to one shared set of named text components. Pairing should use the same building blocks. When the finished-pairing branch runs, it should land in the main tab scaffold rather than a standalone end page. The onboarding page should be called by a name that says what it is. The goal is that all screens read and behave consistently.

Right now PairingContent uses n1.h_2.j to draw the status hint. The hint text comes from the ConnectionState ordinal through a chain of nested checks: not 1, then not 2, then not 3, falling back to "Type the PIN from Wellevia's screen when Android asks." The screen then branches between EndPageKt.EndPage, SettingsScreensKt.MiddlePage and SettingsScreensKt.StartPage. Each branch gets an o4.a_2 callback built from StateCallback with an index of 7, 6 or 5 and cached through composer.I/c0. The settings section already builds its forget action from FlagResetAction, so two callback classes do the same job.

I am switching the hint call to TextComponents.Hint with the same arguments, so the ordinal-to-text mapping stays exactly as it is. I am also replacing StateCallback with FlagResetAction and keeping the same indices and cache keys. In the connection branch the callback is still rebuilt when composer.g(connection) reports a change. The end branch now calls MainScaffold.showTabs with the cached callback. NavigationLambda's default case also calls showTabs, now with an explicit o4.a_2 cast, so both routes share one scaffold and I don't keep a second end page around. MiddlePage becomes OnboardingScreen. The group markers (T/q(false)) around each branch stay as they are so composition stays balanced.

Other callers of the old helpers have to move at the same time: NowPlayingLambda, SettingsSectionContent and WrapperLambda. Anything else that still references EndPage, MiddlePage or StateCallback probably needs a check too. Whether FlagResetAction's indices 5, 6 and 7 do what StateCallback's did is something I still have to confirm. Tests should check that each ConnectionState produces its expected hint, that the finished state shows the tab scaffold, and that a state change in the start branch rebuilds the callback.